On the "No library card?" screen, tapping "Learn more" opens the library's card page inside the app, but pressing back from that page does not bring the user back to the no-library-card screen. That screen is shown as a dialog over onboarding, and it is lost once the page opens. Pressing back from the card page should land the user on the no-library-card screen again, still showing over onboarding, so they can carry on with sign-up.

The existing test opens the no-library-card screen, checks its title and Learn more button, taps Learn more, and checks that the nav controller moves to the web page with the LEARN_MORE link and the "learnMore" title key. Nothing checks what back does. The cause is probably that the page is a plain fragment destination. Navigating to a plain fragment destination pops every dialog destination above it, so the no-library-card dialog, and the login dialog if there is one, are gone before the page appears. Back then has nothing to return to. I could put the dialogs back by hand after back, but that fights the nav component. It is cleaner to make the page itself a full-screen dialog destination. It hosts the existing WebViewFragment as a child and passes on its own arguments, so the dialogs underneath stay on the back stack. I still need to check the nav graph entry for this route and confirm that WebViewFragment's own back handling pops the enclosing destination.

I am extending the test rather than adding a new one, and renaming it to say that back returns. I keep a reference to the screen and find the single WebViewDialogFragment among the host's child fragments. I press back on its dialog and idle the main looper. Then I assert two things: the current destination is syreNoFragment again, and the screen's dialog is still showing. The second check pins that the dialog itself survived, not just that its destination id is on the stack.